The app module fails to build because some callers use these utility helpers in a different shape than the file offers. They call the status-bar helpers and dp2px as plain functions taking the activity or context, call encodeUrl and getGenseeNumber on the string itself, and ask a Context for its temporary SharedPreferences store. Both calling styles should work, with identical results, so the app builds and runs again.

Today transparentStatusBar, statusLightModel and dp2px exist only as extensions on Activity or Context. encodeUrl and getGenseeNumber exist only as plain functions taking a String?. There is spNormal() but nothing reachable from a Context. I want thin overloads in the other style that delegate to the existing bodies, so behaviour stays in one place. The catch is the JVM: a top-level extension compiles to a static method whose first parameter is the receiver. So the plain transparentStatusBar(Activity) would have exactly the same signature as Activity.transparentStatusBar(), and the same goes for dp2px, encodeUrl and getGenseeNumber. Each new overload therefore gets its own @JvmName. Kotlin callers still use the natural name, and Java sees the "...Of" name. tmpSp has nothing to clash with, so it needs no rename. It ignores its receiver and returns the "sp_normal" store, the same one spNormal() uses.

The new dp2px takes a nullable Context and forces it with !!, so a null context throws rather than returning a default. That matches how callers probably pass a non-null context anyway. A test should check that each overload returns the same as its counterpart: dp2px for a known density, encodeUrl and getGenseeNumber for null and normal input. It should also check that tmpSp() and spNormal() see the same stored values.